The wishlist screen drives its loading dialog straight from composition. It calls show or hide on every recomposition instead of only when the loading flag changes, so UI state is mutated as a side effect during composition. The screen also no longer matches the shared UI components it uses. The swipe action row, the confirm dialog and the custom button have had their parameter names renamed, and this screen still passes the old names. I want the screen to build against the current shared components and to update the loading dialog only when the loading state actually changes.

Right now WishlistContent checks state.isLoading in the composable body and calls loadingStateDialog.show() or hide() directly. The comment even says this runs on every recomposition. That is a side effect during composition: every recomposition re-issues show or hide on the use-case state, whether or not isLoading changed. The Account screen has the same pattern, and I'm moving it onto LaunchedEffect keyed on the loading flag. I'll do the same here with LaunchedEffect(state.isLoading). The dialog still follows the current value, but it only reacts when the key changes. On first composition the effect runs once, so an initial true still opens the dialog and an initial false still hides it.

I could have wrapped the call in a SideEffect, but that still runs after every successful recomposition. Keying on the boolean is the smallest form that matches intent. A derived state wouldn't help either, because show and hide are imperative calls on the sheet state.

The other edits are call-site updates to the shared components' new parameter names. ActionsRow now takes actionIconSize, onDelete and onFavorite. The favourite lambda was passed positionally before, and I'll name it now. ConfirmAlertDialog uses show, dismissText, confirmText and message. CustomButton takes design in place of themePreferences. The confirm flow itself is unchanged: onDeleteItem runs first, then the dialog closes. The component1 and component2 imports from androidx.compose.runtime look unused, so I'll drop them. Before I do, I need to check that the setShowDialog destructuring still resolves through the standard MutableState component functions. Other screens such as Account, UserDetails and Settings get matching renames, and I still need to check any remaining callers of these components.

A test should pin down that toggling isLoading from false to true shows the dialog and back to false hides it. It should also check that a recomposition with isLoading unchanged doesn't re-trigger show. The delete confirmation should still call onDeleteItem only on confirm.